FieldOrderManagerActivity keeps a static reference to its latest instance, and that reference stays alive after the screen is destroyed. This leaks the activity and its views. Reading the reference before any instance has initialized throws instead of returning nothing. The reference should point at the live screen only, and be empty before creation and after destruction.

Right now the companion object holds `fieldOrderManagerActivity` as a `lateinit` non-null property, and `initData` assigns `this` to it. Nothing ever clears it, so a destroyed activity stays reachable through the companion for the life of the process. A read before any `initData` throws UninitializedPropertyAccessException. I'll make the property nullable with a `null` default, and clear it in `onDestroy` after calling `super`. I only clear it when it still equals `this` by identity. Otherwise a newer instance that has already registered itself, for example during a rotation overlap, would get wiped by the old one's teardown. Callers that read the companion property may now need a null-safe access, and I still need to check them.

The test drives a real activity through Robolectric's buildActivity setup. It asserts that the companion field is the same object as the live instance. Then it pauses, stops and destroys the activity and asserts that the field is null.